On the video details page, if the user leaves before the related-videos request answers, the answer still arrives, gets parsed in the background, and is then applied to a fragment that is already gone. That touches lists and views of a destroyed page and can crash or rebuild a page nobody is looking at. The comment and topic requests can be left the same way. A late answer for a page that has been left should be quietly dropped. There should be a test that leaves the page while related videos are still in flight.

In VideoPgcDetailsFragment, the callbacks for related videos, comments and topics each hand the parsed result to ThreadExecutor. That runnable then calls setters like VideoSelection.setSecondaryList and onListParsed, or fills commentsBean. Nothing checks whether the fragment is still alive. If the answer comes back after the user has left, the runnable still runs against a torn-down fragment.

When the page goes away, releaseResources sets relatedLoader to null, and probably does the same for commentLoader and topicLoader, though I still need to check that. So a null loader is already the signal that the page is finished. I'll have each runnable return early when its loader is null. That is cheaper than adding a separate destroyed flag or trying to cancel the requests, because nothing in the existing code offers cancellation. A check on isAdded() would also work, but it ties the guard to fragment state rather than to the resource that was actually released. I'm putting the check inside the runnable, not at the top of the callback, because the window that matters is between parsing and applying the result. There is still a small gap where release can happen just after the check passes, and this does not close it.

For the test, the existing open(id) helper runs the activity builder straight through setup().get(). I'll split it so a build helper returns the ActivityController. Then a test can drive pause, stop and destroy itself, and open keeps its behaviour by calling build(id).setup().get().

The new test opens "v01" and waits until the title text is filled in. It then polls the server's request log until "/video/relate?id=v01" appears, trying up to 400 times at 25 ms each, and sleeps a little more. Next it presses back and destroys the controller, then waits about a second so the background answer lands after the page is gone. What this should pin down is that the late answer does not throw or rebuild the page.